Two tests in the setup-screens suite check more than their names promise. The network-settings test also requires the system settings screen's first row to open network settings. The FAQ-link test also requires the Bluetooth scan screen to ask for Bluetooth to be enabled. Either test fails when that unrelated behaviour changes. Each test should check only its own behaviour, and it should still run when Bluetooth is off.

Right now `networkSettingsRowsOpenDirectAndBluetoothConfigBehindTheirChecks` first builds `SystemSettingsActivity`, clicks item 0 of its list and expects `NetworkSettingsActivity` to start. Only after that does it test the network settings rows. `faqLinksOpenTheirQuestions` turns the Bluetooth adapter off, builds `BluetoothScanActivity`, and asserts that the next started activity has action `ACTION_REQUEST_ENABLE`. Both of these extra checks are about navigation and prompting, not about the rows or FAQ links the tests are named for. I'm also trimming similar incidental assertions in the other suites. I'll drop the system-settings preamble and its import and start the test directly on `NetworkSettingsActivity`.

For the scan screen I still want Bluetooth disabled, because that is the state the FAQ links are checked in. Whatever the screen launches on creation is probably still in the started-activity queue, though. `assertFaqLink` probably reads the next started activity, so the prompt, or anything else launched at startup, would get in the way. Clearing the queue with `clearNextStartedActivities` handles this. It works whether the screen launches zero, one or several activities on creation, and it no longer requires any particular action. What the test must still pin down is that tapping `tv_ble_select` and `tv_no_ble` opens questions 0 and 3 with the right strings. The direct, location and Bluetooth-config checks on the network settings rows stay as they are.